LazyValueProvider depends on an in-house `resource.Disposable` type and an unclearly named helper, `Yt.t_2.v0`, for copying an iterable into a list. It should use the standard Kotlin coroutine and collection library types instead, so the class is readable and shares types with the rest of the code.

LazyValueProvider is a Function0 whose behavior depends on `kind`. For kind 0 it reads `state.getValue()`, casts it to `resource.Disposable`, and disposes it when it is non-null. For any other kind it passes the state value, cast to Iterable, to `t_2.v0`. The name `t_2.v0` is unclear. Given the task, it probably materializes the iterable into a list, which is what `CollectionsKt.toList` does. The custom Disposable probably has the same single `dispose()` contract as `kotlinx.coroutines.DisposableHandle`, so I can switch both imports without changing the control flow.

Two edge cases stay as they are. A null state value for kind 0 is still skipped. A non-Iterable value for other kinds still fails at the cast. Whatever stores a handle into this state probably needs to produce a DisposableHandle now, and that still needs a look. Tests should check that kind 0 disposes a non-null handle, that it ignores null, and that other kinds return a list equal to the iterable's elements.